The task center screen and its card delegates build their nested lists on a project-local BaseRecyclerAdapter. The delegates mix ItemViewDelegate interfaces from several unrelated packages, and the event tracker and dialog builder imports also point at inconsistent packages. We want the task center to use the same multi-type RecyclerView adapter library the delegates already rely on for ViewHolder. The goal is one consistent set of adapter and delegate types, so the screen compiles cleanly and behaves as it does today.

TaskCenterFragment creates a BaseRecyclerAdapter over itemList, turns on stable ids and registers delegates such as TaskCenterSignDelagate. GiftTaskDelegate, DailyTaskDelegate, TaskCenterSectionDelegate and TaskCenterShiWanDelagate each build their own BaseRecyclerAdapter on every bind. Those delegates already take com.zhy.adapter.recyclerview.base.ViewHolder. Their ItemViewDelegate comes from packages like itemdelegate or delegate, though, so the types don't line up. I'll switch every field and constructor to com.zhy's MultiItemTypeAdapter and every delegate to com.zhy's ItemViewDelegate. That seems better than patching the local adapter, because the library already provides the (context, list) constructor and addItemViewDelegate. The library interface names its layout method getItemViewLayoutId, so TaskCenterSectionDelegate's getLayoutId has to be renamed. I'll also move the EventTracker and DialogBuilder imports to the eventbus and popup packages.

I want to keep existing behavior intact. Each bind still overwrites the adapter field with the newest adapter, and the LiveData and list observers still notify through that field. The fragment keeps setHasStableIds(true). I still need to check that MultiItemTypeAdapter supplies a getItemId that works with stable ids. I also need to check that every other delegate in the task package implements the library's ItemViewDelegate methods with matching signatures. A test should confirm that the task center renders each card type and that nested lists refresh after their LiveData updates.